The class H0 does not build cleanly against the libraries' public APIs. It implements several library interfaces whose names are unclear, including ones from the camera future adapter, the compose colour-space package and volley. Its methods also reach into other types' internals: they set a field on K0, call a static on the rive CDNAssetLoader and read a ColorSpace.Rgb transfer function. None of these roles is something the app constructs H0 for. The class should carry only the app's own behaviour, which is the dining search mapping and the camera-move listener, and should compile against public library types.

Right now H0 casts its single field `a` to a different type in each method. The resolver method `b` treats `a` as K0, stores the completer on `session.r` and returns a "StartStreamingFuture" label. `a(VolleyError)` forwards to `CDNAssetLoader.a`. `e(Double)` applies the eotf of a `ColorSpace.Rgb`. Next to these, `apply` maps a DiningPrefetchedResultModel into a Resource through DiningSearchViewModel, and there is an onCameraMoveStarted listener. The first three roles belong to library code, not the app. They depend on unclear-named interfaces (`b_2`, `k_2`, `i_2.a_2`) and on internal members that the app should not touch.

I can't delete the camera adapter interface outright, because the class still needs to satisfy the resolver type used elsewhere. The F class is getting the same treatment. So I keep the public `CallbackToFutureAdapter.Resolver<Void>` and implement `attachCompleter` to return null, with no session bookkeeping. The colour-space and volley interfaces have no app-side meaning, so I drop them along with their imports rather than stubbing them. A stub like that would suggest behaviour that nothing relies on. A short comment explains why only the neutral resolver form remains.

One risk needs checking. With this change the completer is never stored anywhere, so any future built through H0 as a resolver would never complete. I still need to confirm that no app code constructs H0 for that purpose, and that nothing passes it as a colour-space transfer function or a volley error listener. While I'm in `apply`, the empty-list branch calls `Resource.ResourceFactory.error()` with no type argument. I'll pass `<Any>` explicitly so the generic resolves. The success branch and the `syncAppliedFilters` and `buildResultSnippets` calls stay as they are.

A test should pin down two results from `apply`: a non-empty snippet list gives a success Resource, and an empty list gives an error rather than an empty success. It should also check that `attachCompleter` returns null and leaves its completer untouched. Finally, the class should still be usable as a GoogleMap.OnCameraMoveStartedListener and as a Function from the prefetched result to a Resource.